The average expected threshold comes back wrong or fails to parse when the JVM runs under a locale whose decimal separator is a comma, as in German or French. The value should be computed the same way on every locale, so statistics configuration behaves identically everywhere.

The method averages avgExpectThreshold over statCount and rounds it to one decimal by formatting with new DecimalFormat(".0"). It then hands the string to Float.valueOf. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output looks like "12,3". Float.valueOf only accepts a period, so it throws NumberFormatException. The formatting step is locale-sensitive but the parsing step is not, and that mismatch is the bug.

I could swap the whole thing for arithmetic rounding, such as Math.round(x*10)/10f. But the smallest fix that keeps the current pattern and rounding behaviour is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That guarantees a period separator. The change needs the two matching imports. A zero statCount still leaves the sum unchanged. A test should set Locale.setDefault to something like Locale.GERMANY, check that the result parses and equals the expected one-decimal value, and then restore the default locale.